A workbench week that straddles New Year reports the wrong year. It takes the year from its last day, so a week falling mostly in December is labelled with the new year. It should report the year holding at least four of the week's days, so labels match ISO-style week numbering.

Right now `init` sets `year` from `lastDayCalendar`, which is `mStartCalendar` advanced by `sWeeks.length-1` days, the Sunday of the week. A Monday–Sunday week running from December 29 to January 4 has four days in January, so the Sunday rule happens to be right there. But a week from December 26 to January 1 has six days in December and still reports the new year. `weekOfYear` comes from `getWeekOfYear(mStartCalendar)`, and if that follows ISO-like numbering (probably, but worth checking), it gives the old year's final week while `year` already shows the new one. The label is then off by a whole year.

The fix is to clone `mStartCalendar`, add 3 days, and read the year from that Thursday. Thursday is the middle day of a seven-day week starting Monday, so its year is the one holding at least four of the days. I work on a clone so `mStartCalendar` keeps its value, and `lastDayCalendar` is still needed for `endTime`. This assumes weeks start on Monday, so I should confirm how `mStartCalendar` is aligned. Tests should cover a week with most days in December, a week with most days in January, and a week inside a single year.